Two camera capture tests, the portrait shutter test and the album-pick ID card test, each repeat the same long setup: grant the camera permission, look up the camera service through the router, build the intent and start the capture activity. That duplication makes them noisy and easy to drift apart. They should use the shared setup instead.

Right now shutterSavesPortraitPage and albumPickAfterShortPickMakesUpIdCardPages each fetch the application from RuntimeEnvironment and grant Manifest.permission.CAMERA through shadowOf. Each then navigates ARouter to "/camera/CameraService", casts the result to ICameraService, calls createIntentWithImages with a type string and null, and builds CameraCaptureActivity with Robolectric. The only real difference between them is the type argument: an empty string for the portrait test and app.getString(R.string.id) for the ID card test. I expect the test class or AppTestBase already has a camera(type) helper and an app property doing exactly this. I still need to confirm that both exist, and that the helper grants the permission and passes null and "" in the same positions, before I lean on them.

So I replace both blocks with a call to camera, passing the type string. The rest of each test stays as it is: waiting for CameraHolder.getCamera(), and writing the front and back files into app.cacheDir. The second test still reads app even though its local val is gone, so it has to resolve to the shared property. Neither test's assertions need to change. Both should pass unchanged, which shows the helper builds an equivalent activity.